The upload permission handlers open the app's system settings page with a hand-typed intent action string. A typo there would only show up at runtime, when the settings screen fails to open. These handlers should use the platform-defined action instead, so the compiler checks it.

In UploadCameraPermissionRequest, the onConfirm callback of the permission-denied dialog starts an activity. It builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI. That value matches the framework's Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so runtime behaviour does not change. The literal is still brittle and harder to search for. Switching to the constant needs an import of android.provider.Settings, and the Uri.parse argument stays as it is. I am not pulling the package name from the context either, because that would change behaviour, and this step is only about the action.

The same literal sits in UploadResultPermissionRequest and UploadIntentPermissionRequest. I'll give them the same treatment so the three handlers stay consistent. A quick search for any other copies of the string is worthwhile. A test can check that confirming the dialog starts an intent whose action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS and whose data is the package URI.